The AdsTest class still carries two private helpers for tapping the investment-rule entry and checking which fragment a FragmentHolderActivity intent targets, even though no test uses them. This leaves dead code and an unused import. The class should contain only what its tests actually use.

AdsTest has two private static helpers. The first, tapRule, waits via HomeHost.aSecondLater and then clicks mf_ll_investment_rule on a MenuActivity. The second, target, asserts that an Intent is non-null and points at FragmentHolderActivity, then returns its REQUEST_PARAM_TARGET_FRAGMENT extra. Nothing in the class calls either one, probably because the tests that needed them moved or were dropped. The only reason FragmentHolderActivity is imported is the target helper. I'll remove both helpers and that import. The closing brace of the last test then becomes the end of the class.

I'm not rewriting any test to use the helpers, because none of the remaining tests check navigation. I still need to check whether Intent, MenuActivity, assertNotNull and assertEquals are now unused imports. No behaviour changes and nothing new needs testing. The check is that the class compiles and the existing ad tests, such as the putUserAdid request-log check, still pass.